The express tracking timeline shows wrong rows as it scrolls. A recycled row can keep the receive section of an earlier row, or keep the spacer beside the icon hidden where it should show. A tracking entry with no description can also make the list fail. Each row should show only what its own entry calls for, and entries with no description should show as empty text.

TracesVH is a recycled view holder. Its bind path sets view visibility only in some branches. In the finished branch, withIconBlankView is made INVISIBLE when trackInfo.isDone() is true. Nothing makes it visible again when the item is not done. So a holder that last showed a done item keeps the blank hidden for the next one. The receiveLayout seems to be shown only for certain items, and I find no spot where it is hidden again. Fixing one branch at a time would miss paths, so I reset receiveLayout to GONE right after this.item is set, before any branching. The later branches can then turn it back on. For withIconBlankView, I add the missing else that sets it VISIBLE, so both states are written on every pass through that block.

The description goes straight into the spannable builder via PatchProxy and the phone-number span scan. A null from getDescription() would probably throw there. I coalesce it to an empty string so the row shows as empty. That is simpler than guarding each caller later in the chain. A test should bind a done finished item and then a not-done one to the same holder, and check that the blank view is visible and the receive layout is gone unless the second item asks for it. A second test should bind an item with a null description and expect no crash and empty infoText.